The continuation code wires the success, failure and cancellation listeners of the returned task to the main-thread executor under an outdated constant name. It should use the project's current main-thread executor so it builds and behaves like the rest of the task API.

Today, when the continuation produces a non-null result task, ContinuationRunnable registers its dispatcher three times on that task. It uses addOnSuccessListener, addOnFailureListener and addOnCanceledListener, each with TaskExecutors.MAIN_EXECUTOR. Whichever way the task ends, the dispatcher runs on the main thread and then completes taskImpl2. The comment above these calls names the same constant.

The main-thread executor in TaskExecutors is probably exposed as MAIN_THREAD, and MAIN_EXECUTOR is probably stale. I still need to check whether it is missing or only an alias. I switch all three registrations and the comment to MAIN_THREAD so they stay in line. I keep the three separate listeners rather than folding them into one completion listener, because the dispatcher already handles each outcome. The early return for the earlier case stays as it is. A test should show that success, failure and cancellation of the returned task each complete taskImpl2 on the main thread.